Every day-entry DAO (planned meals, body, sleep, meditation, blood pressure and the others) carries its own copy of a query counting entries still waiting to sync for a client. The copies have become dead weight and drift apart. They should be gone, with pending-sync checks behaving as before.

Right now EMBPlannedMealDayEntryDao_Impl overrides hasPendingSyncedEntryFor(clientId) with a per-table query. It counts rows joined to EMBTrack on trackId where the track's clientId matches and syncStatus = 1. The body, elimination, sleep, meditation, blood pressure, exercise, blood sugar, custom planned meal, nutrition, supplement, note, condition and fasting DAOs each hold the same statement, differing only in table name. Several also repeat a plain getSyncNeeded() query on syncStatus = 1. Keeping one copy per table invites drift, so I am dropping every per-DAO override. I am leaving the interface and callers alone.

That only compiles and behaves the same if the interface no longer marks these methods abstract. Something like EMBBaseDao_Impl probably needs to supply them, most likely from the entity's table name. I still need to check that base class and every caller. The fasting DAO's table name differs from its class name, so whatever builds the query must use EMBIntermittentFastingDayEntry. A test should check, per entry type, that a pending row for the client's track counts. It should also check that rows on another client's track, or already synced, do not count.